FeedbackActivity and RequestFeatureActivity still pull their base activity and theme lookup from the old top-level `base` and `theme` packages. They should resolve these from the app's own `free.tube.premium.videoder` packages, matching the rest of the code base, so both screens build and theme themselves consistently.

Right now FeedbackActivity extends a BaseActivity imported from `base`, and in onCreate it calls setTheme with ThemeUtils.getThemeResId(this) from `theme`, before super.onCreate and before inflating, so the inflated views get the theme's attributes. The need is to point both references at the app's own packages. BaseActivity becomes `free.tube.premium.videoder.base.BaseActivity`, and the theme lookup moves to ThemeHelper in `free.tube.premium.videoder.util`. I'm keeping the call order and the getThemeResId(this) signature unchanged, so the timing the comment relies on stays intact. The other imports (`callbacks`, `bindings`, `crash`) stay as they are here.

RequestFeatureActivity has the same two imports and the same setTheme call, so it gets the identical edit. I still need to check that ThemeHelper really exposes a static getThemeResId(Context) returning a style resource. A sensible test is to launch each activity and confirm it inflates with the expected theme applied.